The toast helper offers several overlapping entry points (showText, showTextRes, showRes, showToast), so call sites pick among them inconsistently. The search-by-user-ID screen should use the single unified show call like the rest of the app, keeping its validation messages unchanged.

In the search handler, the input is trimmed. If it is shorter than 5 characters, or if Long.parseLong throws, the field is cleared, a toast with str_please_enter_correct_user_id appears, and the handler returns. Both toasts go through ToastUtils.showText. The wider effort moves every caller onto overloaded ToastUtils.show methods: one takes a string, one takes a resource id, and one takes context, text and duration. The separately named variants can then go away. This activity only needs its two showText calls switched to show(String). The message, the clearing of the field and the early return stay as they are.

I keep getString(...) at both sites and do not switch to the resource-id overload. The string form matches exactly what each call does today. If the old names are deleted, any caller left behind will fail to compile, so I still need to check the rest of the project. A test should enter "1234" and a non-numeric string of 5 or more characters, then confirm each shows the same message and empties the field.